The battery polling in the curve driver never stops. Each poll registers a fresh battery receiver, so receivers pile up for as long as the app runs. After the activity is destroyed, the shared timer keeps firing, which keeps the activity and the driver alive. Polling should hold exactly one battery receiver and should end when its activity is destroyed. A later instance should then be able to start polling again.

Right now `setupBattery` schedules an `UpdateData` task on the static `timer`, and each run calls `registerForBatteryStatus`. That method builds a new local `BroadcastReceiver` every time and registers it, so each tick adds one more receiver. Nothing ever unregisters them. The timer also never checks whether the activity still exists, so after destroy it keeps running and keeps references to the activity and this driver.

I'll move the receiver into a field and create it only when it is null. Re-registering the same object on each poll should then replace it rather than add a second one, though I want a test to confirm that. At the top of `run`, if `curveInstance.getActivity().isDestroyed()`, I unregister the receiver, cancel the timer, null the static field and return. Nulling the field lets the next instance's `setupBattery` schedule a new timer. The unregister call sits in an empty catch, because the receiver may never have been registered. The data-provider driver shares the same timer and needs the same stop check. A Robolectric test should wait for more than one poll and assert one `ACTION_BATTERY_CHANGED` receiver, then destroy the activity and assert zero, for both drivers.